The wrong-question count screen (ErrorExamNumActivity) no longer builds against the rest of the project. It still uses the filter popup through short, unclear names such as `b`, `c.a`, `a_4` and `d_2.a`, not QMUI's named popup API. Its network calls and its hand-off to the exam screen use methods that `TestCenterApi` and `ExamActivity` do not expose under those names. Sibling screens like ErrorQuestionActivity, ZclxActivity and RedPavilionActivity are being moved onto the real names too. This screen needs the same so the app compiles, while the filter popup, counts and random exam keep working as they do now.

Today the activity keeps its filter popup in a field typed `b?`. It builds it through `com.qmuiteam.qmui.widget.popup.c.a(...)` and configures it with one-letter setters: `f(1)`, `a(0)`, `b(false)`, three `d_2.a(..., 0)` offsets, `a(0.2f)` and `b(contentView)`. It opens the popup with `a_4(ll_contain)` and closes it with `a()`. What each letter means is unclear from the names alone, and the overloads make it worse: `a` is called with an int, a float and no argument. None of these names match what QMUI publishes. The other popup screens are moving to `QMUIPopup`, `QMUIPopups` and `QMUIDisplayHelper`, so this file has to follow or it stays the odd one out.

For the popup I map each call to its named counterpart, reading the argument types. The builder becomes `QMUIPopups.popup(getActivity())`. The int 1 goes to `preferredDirection` and the int 0 to `animStyle`. `false` goes to `arrow`. The three zero-dp values go to `edgeProtection`, `offsetX` and `offsetYIfBottom`. `0.2f` goes to `dimAmount` and the content view to `view`. The show call takes `ll_contain` as its anchor. Both dismiss sites, the close icon and the item click, use `dismiss()`. The values themselves stay as they are, so the popup should look and behave the same.

The network side has the same problem. `queryUserErrorNum`, `queryErrorTypeNum`, `queryZtjsFromPhone` and `queryErrorRandomExams` are not the names the API interface offers. The sibling files make the same kind of rename, from `getErrQuestionListAsync2` to `getErrQuestionListAsync` and from `getRedPavilionDefaults` to `getRedPavilionAsync`, with the server's own parameter names. So I call `getCourseTypeAsync(1)` and `getCourseTypeAsync(3)` for the subject and topic lists. Both count loads go through `getErrQuestionNumAsync(typeCode = typeCode)`. That means the old `type = 1` argument on the first call goes away. Both callbacks now receive the same kind of list, one updating the header total and one replacing the adapter data. I should still check in `TestCenterApi` that this single endpoint really covers both uses.

The random exam request changes shape more than the others. The old call sent the user code and `e_epids`. The new `randomExamAsync` takes `examType = typeCode` and `questiontype = exam_epids`, so the current filter now feeds the exam request. When typeCode is the empty "全部" value, the request goes out with an empty exam type. That matches how the count queries already treat it, but I want to confirm the server accepts it. The launch into the exam screen moves from `ExamActivity.ExamLauncher.start` to `ExamActivity.startWithResult` with the same arguments (result, 1, 1). After this, `UserSession` may be unused here, and the import should be checked.

Other things stay the same. The filter lists still get a "全部" entry at index 0 with an empty type_code. The header click still opens the popup. An empty count result still leaves the previous total alone, and only the error path resets it. Picking an item still sets `tv_filte`, updates `typeCode`, reloads and dismisses. Anything else calling the old ExamActivity launcher or the old API names has to move in the same sweep.

A test should pin down four things. The popup opens anchored to `ll_contain` and closes from both the close icon and an item pick. Choosing "全部" sends an empty typeCode to the count request. Choosing a subject sends its type_code. The random exam request carries the current typeCode together with the selected exam_epids, and success starts ExamActivity with the returned ExamBean.